BillSummaryWidget's render override no longer matches BaseWidget's renderContent contract, so the widget module fails to compile. Its context parameters and its event callback need to agree with the base type, so that the bill summary renders and reports CTA events like the other widgets do.

Right now BillSummaryWidget's override takes WidgetContext values from app.context and an onEvent typed as ((Any?, Any?) -> Unit)?. The base contract in app.navigation2.BaseWidget probably uses nullable VideoPlayer parameters from app.analytics8 and a nullable ((CtaComponent?, BaseWidget) -> Unit)? callback. That is the shape StoreInfoWidget and SpecialSuggestionWidget are being brought to. Because Kotlin matches override parameter types exactly, the looser Any? callback and the other context type stop the override from matching.

I'll keep the parameter names and the WidgetContext spelling in the body by aliasing VideoPlayer as WidgetContext on import. Renaming every use would work too, but the alias is smaller and matches SectionTitleWidget, which gets the same treatment. I'll import CtaComponent to tighten onEvent. The call into renderBillSummary probably needs a look to confirm it accepts the typed callback and the aliased context. A test should render the widget through a BaseWidget reference and check that a CTA click reaches onEvent with the widget itself as the second argument.